The project detail screen opens straight onto the title and artist. It gives no sign of whether the project is still waiting to open, open now (and ending soon) or already ended. It also doesn't say whether it is a funding project or offers free shipping. The project list now shows this, so the detail page should show the same status chips at the top, once its state has loaded.

Right now PunchProjectDetailScreen's first LazyColumn item starts with the title, then the artist name, then the description, and no state information appears anywhere. The shared chip row, ProjectStatusLabel in app.reward.ui, takes a date-range state, a project type, a flag for free shipping and a size. It is probably built on the when-over-Waiting/InProgress/EmptyDateRange logic plus the FUNDING and free-shipping checks. Calling it here is better than writing a second copy of that branching into the detail screen, and it keeps the list and the detail in step. I use ProjectLabelSize.Large because this is a header rather than a dense row, and I update the KDoc to mention the chips.

I render the chips only when state.isInit is true. Before loading, state.state would probably be a default such as EmptyDateRange and would flash a wrong "ended" chip. I pass state.isFreeDelivery as enabled. A test should check three things: no chips before init; after init, the correct chip set for a waiting project, an open project (including ending soon) and an ended one; and the goal and free-shipping chips only for funding or free-delivery projects.